The reader view accessors have misleading names. The method returning a book's details is called getSettings, the one giving the language code is getSelectionStart, and the fixed-layout check is hasSelection. Code like the device-preview rules in ReaderViewManager reads as nonsense. Names should match what the methods return, with behaviour unchanged.

ReaderViewManager relies on three misnamed methods. It bails out of the source/destination sync when either view's getSettings() is null, though that method returns a BookInfo. It restricts Japanese books to the Paperwhite by passing getSelectionStart() to LanguageTag.fromLCID, so that call is really a language code. It allows a MOBI book on every device when the Fire view's hasSelection() is false, and WebReaderView implements that as the book's fixed-layout flag while BookReader always returns false. The reader classes are renaming these to getBookInfo, getLanguageCode and isFixedLayoutBook, along with getNavigator, canGoBack and others. This file only needs its call sites updated to match. A rename is the honest fix because wrapper methods would keep the confusing names alive.

Logic must stay identical: the same null early return, the same "ja" comparison and the same negation on the fixed-layout check. The nearby comment still speaks of the Fire view having "no selection" and should probably say fixed layout. WebReaderView's language-code method, which returns the page count, needs a separate look. Tests should pin Japanese-book and fixed-layout device eligibility and the null-BookInfo early return.